The no-internet dialog composable is defined in the payment package under a coroutine-adapter class. It has nothing to do with payments, so it is hard to find and it ties unrelated screens to payment code. It should live with the session-related UI, and every caller, including the restart lambda, should keep showing the same dialog as before.

NoInternetDialogRestart is the restart lambda for the no-internet dialog of noInternetRoute. Its invoke casts the first argument to Composer, reads the int, and calls PaymentCoroutineAdapter.NoInternetDialog with the captured PromoRepository view model. It passes the changed flags with bit 1 forced on through updateChangedFlags. The only problem is where the function lives. The behaviour is fine. I am moving NoInternetDialog onto a NoInternetDialogs holder in the session package and leaving its signature unchanged: a view model, the Composer, and the changed int.

Because the signature stays the same, each call site only needs its import and qualifier updated. The argument handling here does not change, and ThemeContent still passes null and 0. I also need to correct the class comment so it names the new owner. I considered leaving a forwarding method on PaymentCoroutineAdapter, but that would keep the coupling to payment code I am trying to remove. Other callers probably exist, and I still need to check them all so none keep the old reference. For tests, a recomposition that runs this restart lambda should still render the dialog with the captured view model. It should also still pass updateChangedFlags(changed | 1).